The response callbacks call their null-check and equality helpers through a class named `an`, which tells a reader nothing about what those helpers do. The helper class should have a descriptive name that every caller uses consistently. That makes the response-handling code easier to read and maintain.

In LoginResponseHandler, both the mode-0 branch and the default branch call `an.i("responseStr", responseStr)` before they parse anything. The mode-0 branch then decides success with `an.a(response.getString("cmd_status"), "Done")`. These calls carry no logic of their own. They are a non-null argument check and a string equality test, and the short class name hides that. The same helpers are used in InboxResponseCallback and DeviceInfoCallback for `i`, `a` and `h`, and ResponseHandler3 goes through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So the clear fix is to point every call site at `Checks` and keep the method names and arguments as they are. Renaming the methods too would be a separate, larger step.

Behaviour should not change. The "Done" comparison, the empty-reply early return and the handling of JSONException should all stay the same. The remaining callers in other files still need a look, because any call left on `an` will stop compiling once the class is renamed. A test should check that a "Done" status still reaches the success path, that any other status runs the failure path, and that an empty reply is ignored.